The application object keeps the consult the user picked from the interactive list under a field and accessors named "config". That name is misleading. Readers assume it holds app configuration when it really carries the post being viewed and voted on. It should be named for what it actually holds.

Right now MyApplication keeps a Consult in a field called config, exposed through setConfig and getConfig. InteractiveItemClickListener sets it to the tapped post right before starting TaxCommentDetialActivity, because the post travels through the application object rather than an Intent extra. The detail activity reads it back as the first row. HateCallback and LikeCallback bump its badCount and fineCount. Nothing in it is configuration. It is simply the currently selected consult, and the comment in initViews even has to explain that "application config" means the consult under discussion.

I'll rename the field and its accessors to selectedConsult, setSelectedConsult and getSelectedConsult. The alternative would be passing the consult as an Intent extra, but that would change behaviour and how the counters are shared, so this stays a pure rename. Every caller has to move with it: the click listener, the detail activity and its comment, both vote callbacks, and CommunityJobsTest, which resets the selected consult's id to 0. I should search the project for any remaining getConfig or setConfig calls. The existing tests need to keep passing unchanged in behaviour.